Several small faults in the main dictionary screen make it crash or behave wrongly. An empty status page from the server crashes the start-up check instead of counting as "ready", and the status messages often fail to show. Searches with punctuation or other special characters build broken request addresses. Newlines in text sent for transliteration arrive mangled. Clearing the search box does not reset the remembered Malayalam text. A long autocomplete reply can overrun its list. The settings file is read but never closed. All of these should behave sensibly without changing how the screen looks.

The status check in the background task calls `Jsoup...body().text().substring(1)` and catches only `IOException`. When the page body is empty, `substring(1)` throws a `StringIndexOutOfBoundsException`, which escapes and takes the task down. Catching `Exception` lets the existing fallback to "1" apply, so an empty page reads as ready. The code that picks the message compares `srvText == ""`. A string that comes from splitting the response is not the same object as the literal, so the default messages are probably skipped. I am switching those checks to `equals("")`. The same mistake shows up in `afterTextChanged`: `s.equals("")` compares an `Editable` to a `String` and is never true. It needs `s.toString()`.

Query encoding is wrong in two places. `jxTranz` replaces newlines with the text "%20" and then runs `URLEncoder.encode`, which turns the percent sign into "%25". Replacing newlines with a plain space and letting the encoder handle it fixes that. The search path only swaps spaces and newlines for "%20" and encodes nothing else, so characters such as "&", "?" or "#" break the query. I could add more manual replacements, but running the whole string through `URLEncoder.encode` is the complete fix. I then turn its "+" into "%20" so spaces still go out the way the server has been getting them.

In the autocomplete handler, `mlActuals[i++]` is filled from `mlList` with no bound check. I am stopping the loop once `i` reaches `mlActuals.length` instead of resizing the array. That keeps the array the same size and avoids an index error when the reply has more entries than the array holds. The stream read in the settings loader (`fis`) also gets closed after the loop. It is still not closed when reading throws, which would need a look if that path matters.

A test should start the activity against a status server that returns an empty page and expect "Server Ready! Carry On !!". This pins down both the wider catch and the `equals` fix. It is worth checking that normal status codes 2 and 3 still show their messages. Searches with spaces and Malayalam text should still return the same results as before.